PricePerMealSaver no longer fits the app's shared infrastructure. The app component now exposes the cache through an accessor rather than a property, and the shared-preferences manager's handle is renamed and gains an extension-style `putOrRemove`. The saver should compile and keep storing price-per-meal defaults exactly as before.

Today PricePerMealSaver gets the cache through the `cache` property on the app component. Inside that scope it sets `pricePerMealDefaults.value`. It then calls a free `putOrRemove` and passes `sharedPrefsManager.sharePreferences`, the key "price_per_meal_def" and the Gson JSON of the value. Other savers such as KitchenTimeSaver and CityLoader, plus IdentityUtils and FeatureToggleManager, are moving to `getCache()` and to a `preferences` handle. IdentityUtils also switches to calling `putOrRemove` as a receiver-style call on that handle, as FeatureToggleManager already does. This saver has to follow, or it stops compiling.

I'll swap in `getCache().run`. I'll call `preferences.putOrRemove` with the same key and JSON, and leave the order unchanged: the in-memory value is set first, then persisted. The value is non-null, so the string is always non-null and nothing gets removed. A test should check two things after invocation: the cache holds the value, and the preference under "price_per_meal_def" equals its JSON.